The adapter filter task still sorts its ad list with the old collection sorting helper and the old priority comparator. The shared utilities are being moved to a new home with a renamed sorting entry point. This code needs to follow that move and keep ties settled by the wrapping tie-breaker.

AdapterFilterTask builds a filtered list from adList and returns it sorted with ListUtils.sortedWith, imported from the collection package. The comparator is AdPriorityComparatorC wrapped in AdPriorityTieBreakerC. The utility class now lives under util, and its sort method is named sortList, so the import and the call both have to change. I am also switching the inner comparator to TripleValueComparatorC. I do not want to inline a plain sortedWith here, because every call site should keep going through the shared helper. The wrapping tie-breaker stays, and the comment about ties still describes what happens.

Other callers of the old package probably need the same update, and I still need to check that TripleValueComparatorC ranks adapters the way AdPriorityComparatorC did. I also need to confirm that sortList returns a list and does not sort in place. A test should cover three things. Adapters with different priorities should come out in order. Equal-priority entries should be resolved the same way each time by the tie-breaker. An empty filtered list should come back empty.